Every place that looks up an entity class in ServiceSearcherHelper.getRequestServices() has to cast the result to Class before using it. Background sending, user data sending and route loading all do this. The casts clutter the calls and hide mistakes from the compiler. Callers should get a Class straight from the lookup, and sending and marking records as sent should behave exactly as before.

In the sending loop, the service name either stays as it is for PostLastAnswers or gets a trailing "s" added if it does not already end with one. It is then used as a key into getRequestServices(). The value that comes back is cast to Class twice per call: once for the entity type passed to sendObjectsAndMarkDb and once for getListFromDb. The GPSBackgroundLogs branch casts once, because it takes its list from GPSBackgroundLog.getNotSendGPSLogs(). The casts are only there because the map's values are probably not declared as Class. The clean fix is to give the lookup's value type as Class where the map is declared, and then drop the casts at each call site. I prefer that to wrapping the cast in another helper, because it moves the type knowledge to the one place that owns the map.

The same cleanup is needed in SendUserData and in RouteUtils, where entityClass is read from the map in the same way. A missing key still returns null, and a cast of null was harmless anyway. RouteUtils already checks entityClass for null, and I am not adding any new handling here. The key-building logic is not being changed. A test, or at least a compile check, should confirm that lookups such as "GPSBackgroundLogs" and the PostLastAnswers name resolve to the same classes as before. It should also check that sendObjectsAndMarkDb still receives the same arguments.